The view binding classes call the lookup helper through an unclear short name, `Utils.c`. This binding and its siblings should use the readable name for the required, typed view lookup. That makes each binding say what it does and keeps all of them consistent.

Right now `BindTagActivity_ViewBinding` assigns `earTagPickerView` and `btnBind` through `Utils.c`. It passes the source view, the id (`R.id.bind_ear_tag_view` or `R.id.bind_btn_bind`), a field description string and the expected class. Those arguments fit a required, typed lookup, so the helper behind `c` is probably ButterKnife's `findRequiredViewAsType`. I'll rename the call and keep every argument as it is. That includes the "field 'earTagPickerView'" and "field 'btnBind'" strings, since they likely feed the error message when a view is missing. I won't touch the ids, the field types or `unbind`.

The same rename has to reach every other `_ViewBinding` class, such as `BaseSubmitActivity`, the lamb weaning activities and `EmptyPdigreeListFragment`. I should also check that the `Utils` in use really exposes `findRequiredViewAsType`. A good test inflates the layout, binds it, checks that both fields are non-null and of the right type, and checks that a missing id still fails with the field name in the message.